The news source/category screens still import the operation entity, interface and listener from the old com.iflytek.business.operation packages. The operation manager now lives under com.iflytek.yd.business.operation and answers news-category requests there. These screens need to compile and work against that module.

This file imports NewsSourceOrCategory, OperationManager and OnOperationResultListener from com.iflytek.business.operation. The implementation now parses GET_NEWS_CATEGORY into a NewsSourceOrCategory from the yd entity package, filling parallel mIdList and mNameList. If the screen keeps the old imports, the result it receives is a different class from the one it casts to. The listener and manager types also differ. So the screen either fails to build or fails the cast at runtime.

I am only switching those three imports to the yd packages and leaving the code that uses them alone. OperationManagerFactory still comes from the old factory package. I need to check that it returns the yd OperationManager, or that import has to move too. The sibling screen with the same import block needs the identical change. A test should request GET_NEWS_CATEGORY and check that the callback gets a yd NewsSourceOrCategory whose id and name lists match in length and order.